The Room database class carries a bare `@Database` annotation with no entities and no version. Room therefore does not know which tables the app owns or which schema version it is on. It should declare every table the DAOs use, at schema version 22, to match what the open helper already creates.

Today `DataBase` is annotated with `@Database` alone. Room needs the entity list and a version in that annotation to validate the schema and to run its migration checks. The generated `DataBase_Impl` already uses `RoomOpenHelper.Delegate(22)`, and its `createAllTables` creates tables such as `VideoShowData`, `Favorite`, `Download`, `SearchDb`, `kids_history`, `daily_tb` and `vitrine_history`. The new DAO implementations also touch `series_videos_history` and `comments_rate_history`. So the annotation has to list every entity class behind those tables and say `version = 22`. A different number would clash with the identity hash and the version the open helper checks.

I'll add a wildcard import of `com.valrano.android.models.dbModel` rather than thirteen separate imports, since all the entities live in that package. I still need to check that each listed class is really annotated `@Entity` and that its table name matches. A test should open the database and confirm that every DAO can read and write. It should also check that an existing version 22 install opens without a migration error.